The ad view crashes with a NullPointerException when it tries to remove itself after a failure (missing ad position id, failed load, or no ad to display) while it is not attached to any parent. It should quietly give up instead of crashing the host app.

In three places, naulkf4 gives up on showing an ad and detaches itself by casting getParent() to ViewGroup and calling removeView(this). This happens when adposId is empty, in the else branch that calls trackEvent with true, and when adDisplay is null. Each of these can run before the view is added to a layout, or after something else has already detached it. In that case getParent() returns null, and the call throws. An ad that fails to load should never take the whole app down.

I am keeping the same fix at each of the three sites: check getParent() for null first, and only remove the view when a parent exists. The early returns and the trackEvent calls stay as they are. A shared helper could remove the repetition, but three small guards keep the change narrow. One case I am leaving open: the parent could be something other than a ViewGroup, but for a View that is unlikely. A test should build the view without attaching it, drive each failure path, and check that nothing throws. Attached views should still be removed.